RemoteAppLansatorView does not build. It depends on helpers from a package named "unnamed" (AnimationEndListener, ColorResolver, Styleables, ViewUtils) that the project probably does not provide. I want the view to compile against the project's own resources and the standard Android and AndroidX libraries. Its behaviour should stay the same: the XML attributes are read as before, the placeholder image fades out and is then hidden, and the thin progress bar keeps its background colour. Until it builds, the remote viewer cannot be used.

The view reads its two attributes, spinnerEnabled (default true) and showProgressBar (default false), from a TypedArray obtained with Styleables.CustomRemoteLansatorView. When loading finishes and animating is false, it fades placeHolderView to alpha 0 over 200 ms, sets animating, and hides the spinner straight away. The end of that fade goes to an AnimationEndListener built with the view itself. Going by how it is used, that listener probably hides the placeholder. SimpleProgressBar sets its background through ColorResolver.getColor. None of these helpers come from a real source, so the fix is to swap each one for the thing it most likely wraps.

For the attributes I use R.styleable.CustomRemoteLansatorView from com.beltevik.lansator.R. That styleable needs to declare spinnerEnabled at index 0 and showProgressBar at index 1, because the reads stay positional; I still need to check that. For the colour, ContextCompat.getColor is the obvious match. The literal 2131623976 stays as it is, but I can't tell which colour resource it names, so it needs a separate look. For the fade, I choose an inline AnimatorListenerAdapter whose onAnimationEnd sets placeHolderView to GONE. A separate listener class would only exist to reach back into the view, and the inline version keeps the animating guard and the early spinner hide untouched. ViewUtils is replaced by app.util.ViewUtils, and I need to confirm it has the same methods this file calls.

A test should check four things. After the fade ends, the placeholder is GONE and the spinner is GONE. Calling the load-finished path a second time while animating is still set does not start the fade again. With no attributes given, the defaults are true and false. SimpleProgressBar builds without error using a plain Context.